The splash-ad screen never leaves. Every exit path of the splash-ad flow ends in a method that does nothing, so after the ad is shown, skipped or fails to load, the user stays on the ad screen. They should land on the app's main screen, and the ad screen should not come back on Back.

AdvertActivity drives the splash ad through the TTAdNative/TTSplashAd callbacks. Its doc comment says goToMainActivity is "Called from every exit path of the splash flow," but the body is empty. That means a timeout, an error, a skip or the end of the ad all leave the user stuck. The fix belongs in that one method, because every path already funnels through it. Putting navigation there rather than in each callback keeps the single exit point the comment promises.

The method starts MainActivity with a plain Intent and then calls finish(), so Back does not return to the ad. MainActivity apparently handles a "page" extra, judging from the tests. The default launch passes none, which probably means the default tab. One risk is that two callbacks both fire, for example a timeout followed by an error, and MainActivity starts twice. I still need to check whether the callers guard against that. A Robolectric test should trigger an exit path, then assert that the next started activity is MainActivity and that the activity is finishing.